In the TuningFile constructor, the parsing code inside the try-with-resources block sits at the same indentation as the `try` itself, so the closing braces of the loop and the try stack at one level. That makes it hard to see which statements belong to the loop and where the reader's scope ends. The body should be indented to match its nesting, with parsing behavior unchanged.

The constructor opens a BufferedReader in ISO-8859-1 inside a try-with-resources, then reads line by line. It trims each line and skips any that start with "!". The first counted line becomes `description`. The second is parsed as the tone count and sizes `cents`. Each later line fills `cents[line - 2]` through `parseCents`, but only while the index is below the array length. The counter is bumped only for uncommented lines. The logic is fine. The problem is layout. The loop body is indented as if the `try` block were not there, so two closing braces sit at the same column. A reader could easily misjudge whether `line++` runs per iteration or where the resource is released.

I only want to shift the whole block one level deeper so the loop, its branches, `line++` and the closing braces line up with their real nesting. I won't touch statements or ordering. Pulling the reader out of try-with-resources or restructuring the loop would be a behavioral change this does not call for. Similar misindented try bodies elsewhere, such as the copy loop in TempFileBlob, probably deserve the same fix. Existing tests should pin that parsing is unchanged: comments are skipped without counting, description and count are read correctly, and tones beyond the declared count are ignored.